PurchaseTimeFragment can only be built through a constructor that takes purchaseType and a BundlePurchaseBean. When Android re-creates the fragment after a configuration change or process death, it has no way to do so, and those two values are lost. The fragment should come back with the same purchase type and bean. Several sibling list fragments have the same problem.

Right now the only constructor is PurchaseTimeFragment(String, BundlePurchaseBean), which stores both values in fields that loadData and the click handler use. The framework needs an empty public constructor to re-instantiate a fragment, and it restores only the arguments Bundle, not constructor state. So the fix is to add an empty constructor, have the existing one also put both values into arguments, and reload the fields from arguments in onCreate. I keep the two-argument constructor instead of switching to a static factory, so existing callers stay unchanged. The same pattern goes into the sibling fragments.

BundlePurchaseBean probably has to be Serializable for putSerializable to work, and that still needs a check. It also needs a check that the base class's arguments field is populated before this onCreate runs. On first creation, getSerializable on an unparceled Bundle probably returns the same instance, so the by-reference sharing the comment describes still holds. After a re-creation the bean is a deserialized copy. A test should recreate the hosting activity and check that loadData sees the same purchaseType and bean values.